The cache layer's remote and local data sources are untyped. The buyers remote source returns a list of `FavoriteBuyer`, while the local side stores whatever it is given with an unchecked cast to a list of `FavoriteBuyerEntity`. A mismatch between them only shows up at run time. Fetched data and cached data should be checked as the same type at compile time for buyers and every other cached source.

Today `RemoteBuyersDataSource` implements a non-generic `CacheStore.CacheRemoteDataSource`. Its `fetch` returns `Result<List<FavoriteBuyer>>`, built by reading `bid`, `favName` and the other params with `as?` and then calling `getFavoriteBuyers`. On the local side, `put` takes `Any` and casts it to `List<FavoriteBuyerEntity>?`. The cast is unchecked: a wrong list slips through, and a non-list fails with ClassCastException. Nothing ties the remote type to the local one. I want `CacheStore`'s remote and local interfaces parameterised by the cached value type. Then the buyers remote source declares `List<FavoriteBuyerEntity>` and its `fetch` returns entities, probably via `toEntityList`. A runtime type check would keep the casts and still fail late, so I'm not taking that route.

The other implementers must move too: temporary invoices, user config and account, including `fetch` signatures narrowing to `Map<String, Any?>`. The local `put` becomes typed and non-null, and its null branch goes away. A test should pin down that a fetched buyers result is stored through the local `put` and read back by `get` as the same entities.